The chat background screen has a "select from album" entry, but tapping it does nothing. Only the default, the plain background and the server's pictures can be chosen. Users want to set a photo from the device's gallery as a chat's background. Tapping the entry should open the picture list. The chosen photo should be cropped to the screen's proportions and become the background for the chat the screen was opened for. The screen should report success as it does for other choices. The default item must not show as checked afterwards, because the photo is not the default.

ChatBackgroundSettingActivity sets up the default item with ChatBackgroundResetClickListener, puts the server's pictures in bgPicsGrid with ChatBackgroundItemClickListener, and starts ChatBackgroundRefreshTask to fetch and download pictures. The choice is stored as a string in selectedPicPath under the uin: a picture's path, "none" for plain, or "null" for the default. The selectFromAlbum view has no click listener, so the album path is simply missing. I'll add a ChatBackgroundPickClickListener next to the other listeners and register it in the same setup code. It will call the new PhotoUtils.startActivityForResult with crop sizes that match the screen and an output path.

The awkward part is that the flow has two steps. First the system picker returns a URI through doOnActivityResult under PhotoUtils.REQUEST_PHOTO_LIST. Then startPhotoEdit launches the cropper, which comes back to this activity class as a new intent carrying PhotoUtils.SINGLE_PHOTO_PATH. The crop sizes and output path are needed in the second step but are known only in the first. The picker won't echo extras back in its result, so I can't ride them on the pick intent. I could keep them in activity fields. Instead I'll store them in the screen's own intent under CROP_SIZES and CROP_PATH, which PhotoUtils.startActivityForResult does. getIntent() probably still has them if the activity is recreated while the gallery is in front, and the listener stays the only place that decides the sizes.

In doOnActivityResult I only act when the request code matches, the result is RESULT_OK and data is not null. A cancelled pick changes nothing. The four sizes are read back as an int array and passed to startPhotoEdit in order, with the real file path from ImageUtil.getRealPathFromUri and the stored crop path. The class name passed is this activity, so the cropper returns here.

onNewIntent reads SINGLE_PHOTO_PATH and ignores intents without it. When uin hasn't been set yet, I fall back to app.getAccount(), the same as the rest of the screen presumably does. Then the path becomes selectedPicPath, and saveBackground and updateSelection run, so the album picture is stored and reported the same way as a grid pick. saveBackground probably sets RESULT_OK. I still need to check that.

updateSelection needs one adjustment. Right now, when no grid position matches (selectedPosition == -1), it checks the default item. An album path matches no cell, so it would wrongly show the default as chosen. I'll check the default only when the position is -1 and selectedPicPath is null or "null". For any other unmatched path nothing is marked, which is the honest state. The javadoc for updateSelection and the class comment should say that an album picture is cropped to the screen's proportions and leaves no cell marked.

The test should open the screen for uin 10002 and save a solid-colour PNG to the cache directory. It then clicks selectFromAlbum and asserts the started-for-result intent is ACTION_PICK. It feeds back a file URI with RESULT_OK, asserts the next started activity targets ChatBackgroundSettingActivity, and delivers that intent through newIntent. After that the result code should be RESULT_OK and the default item's selected_icon should be INVISIBLE. The chat's rendered background should also match the photo's colour within a small tolerance per channel, since the crop re-encodes the image.